The login screen sets up its status and navigation bars through a bar library class named `f`, using single-letter methods whose meaning is unclear. These probably do not match the library's public API. The screen should use the library's documented calls so it builds and reads clearly, with the same look: transparent bars, dark status font and icons, and teardown when the screen closes.

Right now `initView` chains `f.a(this)` with `.e(android.R.color.transparent)`, `.a(true, 0.2f)`, `.b(true, 0.2f)` and `.f()`, and `onDestroy` calls `f.a(this).g()`. I take these to be the entry point, the bar colour, the status-bar dark font, the navigation-bar dark icon, init and destroy. I will map them onto `ImmersionBar.with`, `barColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init` and `destroy`, and swap the import to match. Every argument stays as it is, the transparent colour and both `true, 0.2f` pairs, so the bars should look the same. Writing a small wrapper of my own is the other option, but the other activities call the library directly, so I will do the same.

In `onDestroy`, the destroy call keeps its place after `super.onDestroy()` and before the `timer` cleanup. The other activities get the same rename, and the RxPermissions and AvatarStudio calls in MyInfo also move to readable names. Any other class that still imports `com.gyf.barlibrary.f` needs a look. A check should confirm that the project compiles, that the login screen opens with transparent bars and dark status-bar text, and that closing it runs the timer cleanup without errors.